The networking classes use cryptic one-letter or abbreviated local names, such as `cd` for the MasterStore instance in the polling loop and `m`/`n` for requests in the send queue. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

In the polling thread, `PollingThread` takes the `MasterStore` singleton inside a block synchronized on `MasterStore.class` and binds it to `cd`. It reads `cd.ipAddress` to decide whether to build an `ApiRequest` for `previousPollCommands[pollIndex]`, then hands the same address to `updateIpAddress`. The name `cd` says nothing about what the object is. I rename it to `masterStore` at its declaration and at all three uses. The null/empty check, the lock scope and the request construction stay exactly as they are. In `MessageSendThread.enqueue`, the same idea applies: `m` becomes `request` and the iterator element `n` becomes `queued`, so the duplicate-detection comparisons read clearly.

This is a purely local rename, so nothing outside these method bodies needs to change. Fields, signatures and the lock stay the same. I still need to check that no remaining reference to `cd` is left in the loop. Behaviour is unchanged, so existing tests only need to keep passing. A fresh test would add little beyond confirming that polling still skips requests when the IP address is null or empty.